The Change Password dialog's refusal to accept a new password equal to the current passwords has no test. The case of a user trying to set the Admin password to "supervisor" should be covered, so that a regression cannot silently change the stored Admin password.

The corporate menu job tests already run the Change Password dialog through old/new/confirm checks in c1ChangePasswordChecksOldNewAndConfirm. They probably do not cover the rule that refuses a new password matching the current passwords. I want a test that runs before c1 and any later test that might change the Admin password. Ordering by method name puts c0 first. The test opens the dialog through the "Change Password..." menu item and waits for the window. It enters old "admin" and new/confirm "supervisor", then expects the exact message "The new password is not allowed: it must differ from the current passwords."

Checking the message alone is not enough. The test also reads the Admin password from ProfileResourceManager before and after, and asserts that the two are equal, so the refusal is proven to leave the stored value alone. Last, it clicks Close and waits for the dialog to stop showing, so the next test starts clean. I reuse the existing changePassword helper rather than driving the fields by hand. No production code changes here.